When several pushes carrying apps arrive, each one queues its apps to be shown one after another. If the process dies between pushes, the next push overwrites the saved queue with only its own apps, and the earlier unshown apps are lost. Queued apps should survive a process restart, so each push adds to what is already waiting. The image download used for notifications should also close its connection when done.

In MyGcmListenerService, a push with an "apps" array parses each entry into a GCMModel and appends it to the static listGcmModels. The queue is probably then saved under the "GCMList" preference, and the alarm probably works through it later. The static list starts out empty in a fresh process. So after a restart, the list holds only the new push's entries, and saving it replaces the stored queue. I could make every reader go to the preference instead of the static list. That is more invasive. The smaller fix is to rehydrate first: when the list is empty and "GCMList" is present, deserialize it with Gson into GCMModel[] and add those entries before appending the new ones. An empty list with a stored value is exactly the restart case. A non-empty list is already current, so it is left alone.

Separately, the bitmap fetch calls connect and decodeStream but never disconnects. I'll call connection.disconnect() before returning, and make the same change in NotificationService. The test should push "one", reset listGcmModels to simulate a restart, and push "two". It should then show "one" at the head, with the alarm bringing "two" next.